The list adapter that shows items with an image or a letter icon is harder to read than it needs to be. The local variable holding a title's first two characters has a cryptic name, and the view holder's constructor casts every findViewById result even though the casts add nothing. Tidy both so the code is easier to maintain, without changing how the adapter behaves.

In the bind logic, the code takes nameString.substring(0, 2) into a variable called cc. It then checks whether that text contains "श्" to decide between three letters on the MaterialLetterIcon and the fallback. For a one-character title the substring throws and the catch falls back to one letter. The name cc says nothing about what it holds. I'll call it first_two, which matches what the surrounding comments already describe. The substring bounds, the contains check, setLettersNumber(3) and the catch path all stay exactly as they are. This is a rename only, so the single-character edge case is unaffected.

In MyHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView, ImageView or MaterialLetterIcon. View.findViewById is generic and infers its return type from the field being assigned, so the casts are redundant and only add noise. I'll drop them and leave the IDs and targets unchanged. This depends on the project compiling against a support library or SDK level where findViewById is generic, which is probably already true; I should confirm that it builds. A wrong view type would still fail at runtime with a ClassCastException, just as it did before. No behaviour changes, so there is nothing new to pin in a test beyond checking that the list still binds as before.